The navigation tests wait for the Google mailbox ledger page by looking for its empty-state text, "还没有邮箱记录". When the signed-in account already has mailbox records, that text never appears and the tests hang or fail. They should identify the page by something that always shows.

Two tests in NavigationRoutesTest, backLandsOnThePageTappedOn and overviewTilesBackToTheOverview, open "Google 邮箱台账" and then block in until until the screen text contains "还没有邮箱记录". That string is the empty-list message. It only shows when the account has no records, so the check depends on the SignedIn account's data and not on which page is open. Once a record exists, the wait never succeeds, even though navigation worked.

I'll switch both checks to "记录主邮箱、别名和 OpenAI 使用状态", which is probably the page's description line and should show whether or not records exist. I still need to confirm in the page code that this text renders unconditionally. The other pages' markers, such as "修改登录密码", "解析视频" and "筛选条件", stay as they are. The tests should still prove that back returns to "账号工具" or to 今日 after the ledger page has really loaded.